Push notifications have no real coverage from arrival to the screen the member lands on. The notification test starts the notification list directly with hand-made extras. It never checks what a push actually posts, or where tapping that notification leads. Pushes should be followed the way Android delivers them. A plain message should open the Dashboard and show its text in an alert. A "notification" or "deal" push should open its list with the right label, tell the backend the item was read, and go back to HomeScreen on Back. Without this, routing mistakes go unnoticed.

Today `aPushOpensTheListTellsTheBackendAndGoesBackHome` builds a `NotificationListing` with Robolectric and hands it "GCM", "nid" and "label" extras by hand. It waits for the read record for nid 2, presses Back, and checks that HomeScreen starts next. That shows the list behaves once opened. It says nothing about whether a push produces an intent like that. The label "Notifications" especially is just asserted into existence rather than looked up.

I want the test to go through the new `push(...)` and `tap(...)` helpers in AppTest. `push` sends the GCM RECEIVE broadcast, runs `GCMIntentService`, and returns the one notification posted. `tap` checks the content intent's target class and launches it. `GCMIntentService` routes to a list only when the template is "7" and the type is "notification" or "deal". It reads the list's label from `dashboard_table`; a "reward" push opens `RecieptShareFb`, and anything else goes to Dashboard. So the test has three stages. First, a bare message push must open Dashboard and show an AlertDialog whose message is exactly the pushed text; I match it through `ShadowDialog.getShownDialogs()`. Then I switch outlet "34" to `tempId` "7" and restart the app so the template takes effect. After that, a "notification" push for nid 2 must open `NotificationListing`. That screen should carry the label "Notifications", which now really comes from the dashboard table. It must record the read and return to HomeScreen on Back. A "deal" push for nid 11 must do the same through `SpecialDeals`.

Edge cases: the first push has no type. The service turns that into the string "null" and sends it to Dashboard. `push` asserts that exactly one new notification appeared, so the stages stay separate even though earlier notifications remain. The test needs `assertTrue` and `AlertDialog` imports. The rename states the wider scope. The receipt test changes in the same way to go through a "reward" push.